In KeyPackageActivity, the code that fills each oneKeyInfo entry from the key package response keeps the formatted validity period in a throwaway local variable before assigning it. I want that assignment tidied up so the block is shorter and easier to read, with no change in behaviour.

Right now, while building each oneKeyInfo from keyPackageBean.getData(), the code calls BaseApplication.getTime with the "yyyy-MM-dd HH:mm" pattern, the user date and an offset of 0. It stores the result in a local named time, and the next statement copies it into oneKeyInfo.validityPeriod. Nothing else in the block reads time, so the local only adds a line and a name that says nothing. The neighbouring assignments (id, type, mobile, communityId) each write a getter result straight into the field, and validityPeriod should match that.

I am assigning the getTime call directly to oneKeyInfo.validityPeriod with the same arguments. The order of calls is unchanged, the item is still added to oneKeyList afterwards, and the size log still runs. This is a pure readability cleanup, so no other code needs to change. Any check would just confirm that validityPeriod still holds the same formatted string.